The proxy class PanacheEntityBase$HibernateProxy$wOQHeIbD keeps one static Method field for each intercepted method, but the fields have opaque names built from a shared prefix and a short random-looking suffix. Reading the class, it is hard to tell which field backs equals, toString, delete, persist or any other method without going back to the static initializer every time. Mistakes are easy to make and hard to spot in review. Each cached Method field should have a name that says which method it holds. Behaviour must stay exactly the same.

Today the class declares ten private static final java.lang.reflect.Method fields, all named cachedValue$uFhFggBn followed by a suffix such as 5j4bem0 or bmt7r21. The static block fills each one with a reflective lookup: toString, equals, hashCode and clone from java.lang.Object, persist, persistAndFlush, delete and isPersistent from PanacheEntityBase, and getHibernateLazyInitializer and writeReplace from HibernateProxy. Each overriding method passes its field to ProxyConfiguration.InterceptorDispatcher.intercept, along with the argument array, a default return value and $$_hibernate_interceptor. The logic is sound. The trouble is that nothing in a field's name ties it to the method it caches. The suffixes mean nothing to a reader, so checking that equals really dispatches with the equals Method means lining up the suffix with one line in the static block.

I plan to rename each field after the method it holds plus a Method suffix: equalsMethod, toStringMethod, hashCodeMethod, cloneMethod, deleteMethod, persistMethod, persistAndFlushMethod, isPersistentMethod, getHibernateLazyInitializerMethod and writeReplaceMethod. I considered regrouping the declarations or replacing the ten fields with a single array or map. The declarations are scattered through the class, but moving them adds churn without making it clearer. An indexed structure would bring back the same opacity in the form of indices, and it would lose the final-field guarantees. A plain rename keeps the structure as it is, and everything becomes readable in place.

Because the fields are static final and assigned in the static block, each one must be assigned exactly once. I have to rename the declaration, the assignment and every qualified read such as PanacheEntityBase$HibernateProxy$wOQHeIbD.persistMethod together. If I miss one, the code does not compile, which is useful as a check. The harder risk is a swap, for example toString dispatching with hashCodeMethod. That would still compile and fail only at runtime, so I will check each method body against its own name as I go.

A few details must stay unchanged. clone is protected on Object, so its lookup has to remain getDeclaredMethod while the others stay getMethod. The equals lookup keeps its Object.class parameter type. The default values stay as they are: false for equals and isPersistent, 0 for hashCode, null for the rest. The boxing and unboxing through Boolean and Integer, the try/catch with rethrow, and $$_hibernate_set_interceptor stay untouched.

The sibling proxy PanacheEntity$HibernateProxy$lyzzULex uses the same naming, and I am renaming it the same way so both classes read alike. Its toString lookup goes through PanacheEntity.class instead of Object, and its toString field name changes to toStringMethod like the others. It is also probably worth searching for anything else that refers to these fields by name, such as reflection-based tests or other hand-written proxies, and updating those too.

A test should confirm that the class still loads, so the static initializer runs without throwing. It should also confirm that each intercepted call hands the interceptor the Method whose name matches the called method. An interceptor that records the Method it receives for equals, toString, hashCode, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer would catch any swapped field. It should also check the defaults that come back when the interceptor declines to handle a call.